The string collector still runs on the old visitor base and reads node text through the old accessors. Now that the source tree uses the new node class, it should collect each node's own text, as the other tree visitors already do.

Today StringCollector extends AbstractNodeVisitor and collects node.getName(). For the identifier-like cases it also strips a leading "@", splits the rest on separator and adds both the parts and the whole. On the new tree, getName() seems to print a whole subtree in the form " ( import ( . java util ) ; )". The node's own text is getLabel(), so every getName() call here becomes getLabel(). I keep the "@" handling exactly as it is.

Case 91 (the dot node) currently checks node.getValue() != null. The new nodes link siblings, so I test node.getNextSibling() != null instead and leave the n.getLabel() call alone. I still need to check that the next sibling carries the meaning getValue had. The class moves to ProcessingVisitor, like SelectionTracker, StructureBuilder and the others. A test should check that a dotted name and an "@"-prefixed name give the expected strings.